The main screen activity is hard to read and maintain because almost every access to a server response's payload is wrapped in a redundant cast, such as casting the current-order response's data back to its own response type before reading the parked-order fields. The same pattern appears for orders, user locks, plate numbers and balance, and a lock entry is cast to Serializable before being put into an intent. I want these needless casts and the unused import gone so the code reads plainly, with no change in how the screen behaves.

The activity keeps several response objects (resCurorder, resCarno, plus local ResOrder, ResUserLock and ResBalance in the handler) and reads their payload through the data field. Every read is written as a cast of data to the outer response class, for example ((ResCurorder)resCurorder.data).ParkOrder.arrearsPrice, and this is repeated dozens of times in setorderview, the handler branches, the arrears payment path, the click listeners and onActivityResult. When we launch LockControlActivity with a single lock, the code also casts lockInfos.get(0) to Serializable, and that is the only reason java.io.Serializable is imported.

These casts add nothing. data's declared type on each response class already exposes the fields being read (ParkOrder, items, count, balance), so the cast repeats the type the compiler already knows. It makes long expressions like the qrcodemsg substring call very hard to read, and it suggests data has a looser type than it really has, which misleads anyone touching this code. Before editing I still need to check each response class's data declaration to confirm this. If any of them were declared as Object or a base type, dropping the cast would stop the file from compiling. Since I am changing only this file, that check decides whether the plan holds.

I could pull resCurorder.data.ParkOrder into a local variable in setorderview and in the OrderDetailActivity path. That would shorten lines further, but it changes the structure and raises small questions about aliasing when ParkOrder is set to null in the broadcast receiver. I would rather make a purely mechanical change: remove each cast in place and keep the same expressions, branches and order of evaluation, so reviewing it means checking one rule and nothing else.

For the lock intent, removing the Serializable cast is fine only if LockInfo's static type picks the same putExtra overload without help. If LockInfo implements Serializable and not Parcelable, it still resolves to putExtra(String, Serializable), and LockControlActivity reads the extra exactly as before. If it implements both, the call becomes ambiguous and will not compile, so I need to check LockInfo's declaration. Once that cast is gone, the Serializable import is unused and should go too.

Behaviour should stay identical. A checkcast to the type a value already has can never fail, so removing it loses no runtime check. The null guards stay as they are: resCurorder != null before reading ParkOrder, the items != null checks before iterating orders and locks, and the ParkOrder != null test at the top of setorderview. I am not adding or removing any null handling here. In particular, the setnoCarView and sethasCarView paths still assume resCarno.data is non-null, just as they do now.

The main test is that the project builds cleanly with no new warnings about overload ambiguity. After that, I want a manual pass over the affected flows: the current-order card showing parking name, berth code digits, duration and amount; the arrears path opening OrderDetailActivity with the same OrderInfo fields; adding a plate number updating count and the car pager; and tapping the lock entry with exactly one lock so LockControlActivity still gets a usable lockinfo extra.